The shared fragment base class in com.alipay.sdk.m.ui6 has an unreadable name, wtusgothd3, so every page fragment that extends it is hard to read and hard to search. It should carry a descriptive name, and all subclasses, including the table-selection base lsfw7, should refer to it by that name.

Right now lsfw7, the abstract table-selection base, imports com.alipay.sdk.m.ui6.wtusgothd3 and extends it. So do many other fragments, such as ytweij0, nmuuov8, xhh3, and the abstract bases hnjjfwbm5, fcxfpptkf5, saexvqfxp6 and jhgwsq0. The name says nothing about what the class is. I am renaming the class to BaseFragment and keeping it in the same package. That way each subclass only needs its import and its extends clause changed, and no code moves. The rename happens in one pass across every subclass, not through an alias class, so no file is left pointing at a class that no longer exists.

Some subclasses override an overridable method with an unclear name, 㱟. saexvqfxp6 and jhgwsq0 override it to return false. I am renaming that method to isPaddingEnabled at the same time. Every override has to be renamed along with it. If one is missed, its @Override stops compiling.

lsfw7 probably has no such override, but subclasses outside this set still need a check. For testing, a clean build is the main proof that nothing else changed. Screens whose fragment turns this flag off should keep the same layout.